In the tax calculator, typing just a "." into the pre-tax salary, year-end bonus, or current-month salary field and pressing calculate does not give a friendly message, because parsing that text fails. Input that is not a usable number should be refused the same way zero is, with the existing "cannot be 0" toast for that field, so the screen never breaks on stray input.

Today each calculate path first rejects empty text, then calls toDouble() on the string and refuses values at or below zero. A numeric input field still lets a lone "." through: it isn't empty, so the empty check passes, but toDouble() throws a NumberFormatException on it. That exception escapes the click handler instead of producing a toast. The same pattern appears for taxBefore on the salary page, taxBefore on the bonus page, and monthWages.

I'll switch those three checks to toDoubleOrNull() and treat a null result as 0.0. Then unparseable text falls into the existing "不能为0" branch and shows the message users already know. I could add a separate "invalid number" toast or wrap the parse in try/catch, but mapping null to zero keeps each check a single line and needs no new strings. Since "." is effectively nothing, the zero message fits. The later arithmetic probably parses these strings again; once they pass the guard they are valid positive numbers, so that should be fine, though it's worth a look. The test should type "." into the salary field, click calculate, and expect "税前工资不能为0！" rather than a crash.